The customer pool list misbehaves when paging. If a page request fails or the server answers with anything other than code "1", infinite scroll stops for good and the list can't load more until the screen is reopened. When a new search or sort is started while an older request is still running, the old response can land in the new list. Loading the next page also throws the user back to the top of the list. A record missing a field breaks the whole page. Paging should recover from failures, ignore stale results, keep the scroll position and tolerate incomplete records.

Right now `onLoadingMore` only starts a page request when `taskFinnish` is true and `allFlag` is false. Its comment says `taskFinnish` only becomes true after a response with code "1". So a network error, a null `jsonObject`, or any other code leaves the flag false, and every later scroll does nothing. `pageNo` has also probably already been advanced for the failed page, so even if paging resumed it would skip that page. `onPostExecute` already hides the footer and the loading dialog before it checks the response. What is missing is putting the paging state back.

For failures I want a small helper, `restoreLoadMore`. It steps `pageNo` back, re-adds `listViewFoot`, and sets `taskFinnish` to true, so the next scroll asks for the same page again. I guard it with `pageNo > 1`, which keeps a failed first load from decrementing below 1 or attaching a footer to an empty list. I call it when `jsonObject` is null or when `"1".equals(jsonObject.opt("code"))` is false. The string comparison matches the existing note that the code must be the string "1". I still need to confirm that `pageNo` really is incremented before the task runs, so that the decrement lines up.

Stale responses come from `clearDataList`, which runs when the query or order changes. It resets `jsonArray` and `pageNo`, but an AsyncTask already in flight can still finish and append its old page. I could try cancelling the previous task, but the activity doesn't keep a clear handle to it. A version counter is simpler. `queryVersion` goes up in `clearDataList`, each `CrmCustomerListTask` captures it in a field when it is constructed, and `onPostExecute` returns at once if the two differ. Because the capture happens at construction, the task has to be created after `clearDataList` in the refresh path. That ordering still needs a look. `clearDataList` also swaps in a freshly inflated footer after removing the old one from the list. That way a footer the stale task might still touch is not the one on the new list, and the next `addFooterView` doesn't stack duplicates.

The jump to the top happens because `initList` calls `setAdapter` again after every page, which resets the position. I'll read `getFirstVisiblePosition` before adding the footer and call `setSelection` with that value after the adapter is set. It isn't pixel-exact, since the item offset is lost, but the user stays on the same row.

For parsing, `getString` throws a `JSONException` on a missing key. The surrounding catch only calls `getStackTrace`, so the rest of the loop is abandoned and the later array entries stay empty. `optString` returns an empty string instead, so one incomplete record no longer spoils its neighbours. The `onLoadingMore` comment also has to be rewritten to describe the new retry behaviour.

Tests should cover these cases:
- A failed page two followed by another scroll should request page two again, with exactly one footer present.
- A failed first load must leave `pageNo` at 1.
- A response arriving after `clearDataList` must not change the list.
- After loading more, the first visible position should stay where it was.
- A record without `customerLevel` should still show alongside the others.